The search screen is out of step with the rest of the app. Its HTTP calls go through types and methods with unclear one-letter names (`c.b_2`, `c.d`, `c.l`, overloaded `a(...)`), which makes the code hard to read and easy to get wrong. The other screens now use the networking library's ordinary named API. The channel and programme models have also moved to a new package, and the row type's kind field has been renamed. Search must compile against all of this and behave exactly as before.

Today the search screen builds its service with `ApiClient.getDefaultClient().a(ApiService.class)` and starts the request with `.a(new d<SearchResponse>() { ... })`. The callback has two methods, both named `a`: one takes `(b_2, l)` for an answer and one takes `(b_2, Throwable)` for a failure. Only the second parameter type tells them apart. Inside, `response.a() == 200` is the status check, `response.b().getData()` fetches the payload, and `recyclerView.a(0)` resets the list. What these single-letter names do is unclear from reading them, and a wrong overload would still compile. That is the main thing to fix.

The need comes from the surrounding move. The splash screen already enqueues a `retrofit2.Callback` with `onResponse` and `onFailure`. The new `ApiUtils.load` helper does the same, and so does the new programme list activity through `create(ApiService.class)`. So `ApiClient` now hands out something with `create`, and search has to follow. The mapping is direct: `create` for building the service, `enqueue` for starting the call, `onResponse` and `onFailure` for the two callbacks, `code()` for the status, `body()` for the payload, and `scrollToPosition(0)` for resetting the list. At the same time, `Channel` and `Programme` now come from `com.dratalor.bangladesh.guide.entity.model` rather than `api.model.entity`. `AbstractData` now names its kind field `dataType` where search sets `viewType`, so every assignment to it has to change.

I could route search through `ApiUtils.load` like the list screens, but it does not fit. That helper expects a `ListResponse<T>` and hands back one list. Search gets a `SearchResponse` whose `SearchData` carries both channels and programmes. On every path search must also dismiss the progress dialog, hide the progress bar and show the search button again. `load` only toasts on error and has no hook for that cleanup. Keeping an explicit `Callback<SearchResponse>` with the same bodies is the smaller and clearer step.

I am keeping the list-building logic as it is. The running counter `i` still increments before the `i%AppData.adInterval==0 && i!=0` check, and it carries on from the channels into the programmes. The existing comments say this places ads before positions 4, 9, 14 and so on. They also say both lists must be non-null and `adInterval` must be nonzero, or the loops and the modulo throw. This change does not touch any of that. The existing comment about an ad being able to land right at the programme header describes a real quirk, but fixing it is a separate concern and I will not mix it into a rename.

Other pieces need a look alongside this. `ResultsAdapter` probably branches on the row kind and would need to read `dataType` too. Any other screen still importing the old entity package or the one-letter types will break the build the same way. `ApiService.search` has to return a `retrofit2.Call<SearchResponse>` for `enqueue` to resolve.

For tests, I want three things pinned down. A 200 answer must give a "Channels" header, the channel rows with ad rows at the interval, a "Programme" header, then the programme rows, with `index` counting only channel and programme entries, and the list scrolled to the top. A non-200 answer and a failure must each dismiss the dialog, hide the progress bar and show the search button again. Empty lists must still produce both headers.